The null checks after calls such as toUpperCase go through an unclear helper, qj.j_2, whose name says nothing about what it checks. The wanted outcome is that these call sites use Kotlin's standard intrinsics by name, so readers can tell at a glance what each check verifies.

In ContentLambda, the upper-cased connection title is passed to qj.j_2.d with the message "toUpperCase(...)". From its shape and from the matching call sites elsewhere, d is probably a not-null check on an expression result. It plays the same role as Intrinsics.checkNotNullExpressionValue, and e seems to match checkNotNullParameter. The name gives the reader nothing, so I am swapping it for the standard call with the same argument and message text. The line's behaviour should stay the same: the check runs on upperCase before it goes into the l9_2.b call. I am not changing the Locale.ROOT upper-casing.

The same swap is happening across other files, some by fully qualified name and some through an import. A few qj.j_2.e calls in HomeScreenKt still remain and need a look. Before relying on the swap, I should confirm that qj.j_2.d really does exactly what checkNotNullExpressionValue does, both in the exception type it throws and in the message. A test should pin down that a non-null title still renders upper-cased with Locale.ROOT.